Threads that call waitForErrorDialogDismissed are unreliable today. If the error dialog is not yet added when a thread checks, the call returns at once. If it is dismissed between the check and the wait, the thread blocks until some later dismissal. When several threads wait, a dismissal wakes only one of them. If the error dialog is replaced by another dialog, or never gets shown, its waiters may hang forever. Every waiting thread should resume once the error dialog is dismissed or dropped, and should wait correctly while the dialog is still scheduled but not yet attached.

Right now waitForErrorDialogDismissed checks defaultDialog.isAdded() outside any lock and then calls wait() once. The dismissal path in the dialog-dismissed callback takes the defaultDialog monitor and calls notify(). That gives three problems. First, an error dialog that is queued (in nextDialogFragment or dialogToDisplayOnResume) but not yet added makes the wait return at once. Second, a dismissal that lands between the isAdded check and the wait is lost. Third, notify wakes a single waiter while the others keep sleeping. The existing comments admit all of this.

The usual fix is a condition flag that is read and written under the same monitor, with the wait placed in a loop. I'm adding errorDialogShowing, guarded by defaultDialog. It is set to true when the error path configures defaultDialog and calls showDialog. It is cleared on dismissal, together with notifyAll. The waiter then holds the lock, loops while the flag is true, and waits. A dismissal before the waiter takes the lock leaves the flag false, so the waiter falls through. Spurious wakeups are handled by the loop. I keep the existing InterruptedException handling. I choose this over polling isAdded because isAdded reflects fragment state, which is not tied to this monitor, so it can never close the race.

A flag alone creates a new hang risk, though. If the error dialog is set to showing but never actually shown or dismissed, waiters block forever, and before this change they would simply have returned. So every place that drops a pending dialog must clear the flag when the dropped one is defaultDialog. There are four such places. The first is when a new dialog replaces nextDialogFragment while an attach is pending. The second is when a dialog is shown immediately and nextDialogFragment is cleared. The third is when a dialog called while paused replaces dialogToDisplayOnResume. A small helper handles all four: it takes the dropped and replacement dialogs and releases waiters only if the dropped dialog is non-null, differs from the replacement, and is defaultDialog. The identity check matters because re-queuing defaultDialog over itself must not clear the flag. The fourth case is the show failure: when the show throws and there is no caller fragment to fall back on, nothing is displayed. There I mark hasDisplayedLastDialog true and release waiters for that dialog.

Edge cases: defaultDialog is a public field, so it could be reassigned while a waiter holds the old monitor. That case probably deserves a separate look, but I'm leaving it out of this change. The waiter still skips waiting when defaultDialog is null. Setting the flag happens in its own synchronized block just before showDialog. That ordering matters: if showDialog dismissed synchronously, the clear would come after the set, which is correct. I should also check whether the error dialog can be dismissed by some path that doesn't go through the listener callback. Since setPrivateDialogListener(this) is called before showing, the callback should cover it.

No other files need changes. The interface method keeps its signature, and the flag stays private.

Tests should cover several cases. Two or more threads waiting must all return after one dismissal. A waiter that starts after dismissal must return immediately. A waiter that starts while the dialog is queued for resume, or pending attach, must block until dismissal. Replacing a queued error dialog with a different dialog must release waiters. Re-showing the same error dialog must keep them blocked. A failed show with no caller must release them.